The trip location detail screen misbehaves in two ways. When the user leaves it for another screen and comes back, its LiveData callbacks seem to fire more than once and can touch an old view binding, so the name and image views may update wrongly. Also, clearing one document image (for example the LR picture) resets every image that comes after it in the list, not just the one picked. Each observer should act once, on the view that is showing now, and a reset should affect only the chosen image.

In this fragment, after `mViewModel.setLoc(args.getInt("loc_pos"))`, I register observers on `customerName`, `isClickable`, `lrImages`, `invoiceImages`, `eWayImages`, `podImages`, `damageImages` and `signImages`. Each one passes `this`, the fragment, as the lifecycle owner. The callbacks work on `binding`: they show or hide `binding.customerName` with `CustomBindingAdapters.setVisibility`, call `disableOnClick`, and fill in the first image of each list.

The fragment's own lifecycle lasts longer than its view. When the fragment goes to the back stack, its view is destroyed but the fragment stays alive, so observers tied to `this` are not removed when the view is. When the view is built again, this code runs again and adds a second observer of the same kind. The old one still points at the old binding. That explains the double firing and the updates to a stale view. The fix is to pass `getViewLifecycleOwner()` instead. LiveData then removes each observer in onDestroyView, and only one observer per field exists for each view. A manual `removeObservers` in onDestroyView would also work, but it is easy to forget for one field, and the view lifecycle owner is the usual tool for this. I still need to check which callback hosts this setup, because `getViewLifecycleOwner()` throws before the view lifecycle exists. If it runs in onCreateView or onViewCreated, it should be fine. There is also an observer between `isClickable` and `lrImages` that sets `showingSignPad = false`, and I should check which owner it uses so that all of them match.

The second problem is in the `switch (target)` that resets images. Cases 0 through 4 have no `break`, so they fall through. A `target` of 0 calls `resetImage` for `lrPic`, `invoicePic`, `ewayPic`, `podPic`, `damagePic` and `signPic` in turn, each with its own `...ImageID.getValue()`. A `target` of 3 resets pod, damage and sign. Only case 5 already ends with a `break`. Adding a `break` after each of the earlier cases makes each target reset only its own image view. I could replace the switch with a lookup table of views and IDs, but that would be a larger rewrite than this bug needs. The missing breaks are the whole cause.

There are some edge cases. The image observers check `tripImageDataList.size() > 0` and leave the view alone for an empty list. That behaviour stays the same, but it now runs once per view. Because LiveData sends its current value to a new observer, a recreated view still gets the latest images and name right away, which is what I want. If `target` can be outside 0 to 5, it does nothing both before and after this fix. Any default branch after case 5 I leave as it is.

No other file needs to change for this. The ViewModel's LiveData fields and `resetImage` keep their current signatures. If other fragments built on the same `BaseFragment` register observers with `this` in the same way, they probably have the same issue, but that is outside this fix.

A test should cover both problems. For the lifecycle problem, navigate away and back, then post a new value to `customerName` or one of the image lists, and check that the callback runs once and updates the view that is showing. For the switch, trigger a reset with target 0 and check that only `lrPic` changes while the other five keep their images. Repeat for a middle target such as 2 to confirm `ewayPic` alone is reset.